In the series favorites loader, the early exit for "no active account" clears the loading flag with a hand-written compare-and-set retry loop. It is verbose and hard to read. The same atomic state update should be expressed concisely, with identical behavior: `itemsLoading` becomes false and the loader returns.

Today, when `accountRepository.getActiveAccount()` returns null, the `run` block spins in a `while (true)` loop. It reads `uiState.value`, copies it with `itemsLoading = false`, and retries `compareAndSet` until it succeeds, then returns. That is exactly what kotlinx's `update` extension on `MutableStateFlow` does internally. So I can collapse the loop into `uiState.update { it.copy(itemsLoading = false) }` followed by `return`, keeping the elvis-run shape, and add the `kotlinx.coroutines.flow.update` import. Other changes elsewhere in the loader would be out of scope.

The semantics stay the same. The update is still atomic against concurrent writers, and the function still returns early before any IO or `withContext` call. The one thing to confirm is that `viewModel.uiState` is a `MutableStateFlow`; the existing `compareAndSet` call implies it is. A test should stub a null active account and assert that `itemsLoading` ends up false and that `loadCachedSeriesByCategory` is never called.